The sky point and polygon helpers are hard to read. In the point collection, both the nearest-points lookup and the distance sort take a parameter named `dFrom1` and then create a local `dFrom` that holds the scaled copy. The sort's Javadoc already documents the parameter as `dFrom`. The lookup also keeps a variable that no longer matters, and the sort swaps elements through a needless `Point` cast. The neighbouring IO and polygon classes use opaque names such as `split1`, `s2` and `p1`. I want this code cleaned up so it is easier to maintain, with exactly the same behaviour.

In `SkyPoints`, `getMinimalElementsInRange` and `sortByDistance` both take the caller's point as `dFrom1`. Each copies it into a local called `dFrom` and divides the copy's x and y by `scale`, truncating to int. So inside the method body, the name the Javadoc uses for the caller's point actually means the scaled copy. That is confusing, and it disagrees with the `@param dFrom` tag on `sortByDistance`. I'll name the parameter `dFrom` and the copy `scaledFrom`. The copy is still built with `new Point(dFrom)`, so the caller's point stays unmodified. The `(double)` cast on the coordinate is redundant: an int divided by a double is already computed in double, so `(int) (scaledFrom.x / scale)` truncates exactly as before. The comment's example, (250, 101) at scale 2.5 becoming (100, 40), still holds.

In the lookup, `largerThan` starts at -1 and is reassigned to `best` whenever an element is picked. As far as I can tell it is never read. Before deleting it, I check that the selection condition after `distance < radiusSqr` doesn't reference it, because if it does the loop's meaning changes. The set of already-picked points, the strict `<` against `radiusSqr` that excludes points exactly on the radius, and the cap at `n` all stay as they are.

In the sort, the temporary is declared as `Point`. It is filled with `(Point) this.get(e)` and cast back with `(SkyPoint) t`. Declaring it as `SkyPoint` removes both casts. The sort stays a bubble sort: up to `size()` passes of adjacent swaps using a strict `>`, so equal distances keep their order. Replacing it with `Collections.sort` and a comparator would also be stable. But it would compare in a slightly different way, and this change is meant to be rename-only, so I leave the algorithm alone.

The same tidy-up applies elsewhere. In `SkyPolygonsIO`, `arrayList` becomes `polygon`. In `SkyPointsIO`, `split1` becomes `fields`. In `SkyPolygons.getPolygons`, the arrays become `xPoints` and `yPoints`, `p1` becomes `polygons`, and the redundant length variable goes in favour of `poly.size()`. Tests should pin behaviour that must not move. Scaling truncation needs a check, with the caller's point unchanged afterwards. A point exactly at the radius must be excluded, and results must be capped at `n` and come back in nearest-first order. Equal-distance points must keep their original order after sorting. Parsing should produce the same points and types as before.